The lobby menu test for the stats dialog only checks that the all-time detail text is non-empty. A regression in the lifetime section, such as a missing or badly formatted top prize, would still pass. The test should put a known top prize into storage and assert that the dialog shows it as a formatted currency amount. Separately, the test teardown forces the default locale to US rather than restoring the one that was in place before, which can leak into other tests. The imports are also untidy and include unused ones.

Right now `menuShowsStatsAndOpensRatePrivacyAndShare` seeds today's stats through `GameStorage.updateTodayStats` and checks the today-detail text exactly against `stats_today_message`. For `id_stats_dialog_detail`, though, it only asserts that the length is greater than zero. That check is close to meaningless, since any placeholder text satisfies it. I want a concrete value in that section. I'll call `GameStorage.setTopPrize(lobby, 123456)` before opening the menu and then assert the detail text contains "$123,456". I'm using `contains` rather than an exact match because the detail message probably carries other lifetime figures I don't want to pin here. The grouped, dollar-prefixed form matches what the today assertions already expect, such as "$1,000". I should check that `setTopPrize` exists with that signature and that the dialog reads the top prize from there.

That expectation depends on the locale, because currency and grouping formatting follow `Locale.getDefault()`. The `restore` method currently resets the default to `Locale.US` after every test. That is wrong if the suite started in some other locale, and it hides which test actually changed it. I'll capture the default in a final field, `locale`, when the test instance is constructed and restore that value instead. Some test probably sets another locale deliberately. With this change, that test cleans up back to the real starting state instead of assuming US. The "$" expectations therefore still assume the suite runs in a US-like default. That assumption is already there in the existing today-stats assertion.

While I'm in the file I'll clean up the imports. `CheckBox` and `ListAdapter` are unused, so they go. `AlertDialog` and `RuntimeEnvironment` sit in odd places, so I'll move them into their proper sorted groups. `RuntimeEnvironment` is probably still used elsewhere in the file, so I'll keep it. No production code needs to change.